In the shopping cart, if a pull-to-refresh request fails, the refresh spinner keeps spinning, and a later pull does nothing. A failed cart refresh should stop the spinner so the user can pull again. Add a test that covers this case.

ShoppingCarFragment handles the cart response through a status switch. In the -1 "request failed" branch it only calls cancelLD() to close the loading dialog. It never touches srLayout, so after a failed pull the SwipeRefreshLayout stays in the refreshing state. The layout probably ignores further pull gestures while it already counts as refreshing. My fix is to clear the spinner in that failure branch with a guarded setRefreshing(false), the same way the success path presumably clears it. I am keeping the fix local to the failure case. Resetting the spinner in some shared place risks changing the success flow, and that path may still need a look.

In CartTest, after the existing successful refresh, I set the GetShopCart handler to throw. I then set the tab's sr_layout to refreshing, call onRefresh() on the fragment, and wait until isRefreshing() becomes false. The test needs the SwipeRefreshLayout import.